When a route plan is shown on the search-path screen, the bottom panel does not show anything about the destination station. Its name is not filled in, and its exit list stays empty, so riders cannot see which exit to use. Reminders created from this screen also reach the server without being marked as enabled.

When a plan is displayed, the panel should show the destination station's name and its list of exits, and switching to another plan should replace that list. A reminder added from the screen should be saved as enabled.

When a plan is displayed, the fragment fills the line names, makes llPathInfoBottom visible and replaces the click listener on imgOpenOrCloseStationMention. It never asks for the destination's details. onSuccess already handles a "search" tag by parsing a SearchResult and setting tvStationName, but nothing on this path sends that request. There is an mList of StationExitItemEntity, but no adapter is attached to lvStationExit, so the exit list has no way to appear. The search-path activity has the same gap, and I am fixing both in the same way.

The cause is that these requests are never made for the end station. PathPresenter already has getStationInfo, so I call it with planningDetailBean.getEndName(), mCityName and the existing "search" tag. For exits, PathPresenter needs a new method that takes a station id and a tag and goes through getReqHttp().addMetro().getExitAndBuild. That endpoint's signature and response shape still need a look. I parse the response as StationExitResultEntity and read getData().getExitList().

I fire both requests as soon as the plan is shown, not lazily from the imgOpenOrCloseStationMention click, so the panel already has its content when the user opens it. Because the listener is replaced on every plan, doing the fetch here also follows the latest plan. I create one StationExitAdapter in the init code, bound to mList, and set it on lvStationExit once. A new "exit" branch in onSuccess then clears mList, adds the returned exits and calls notifyDataSetChanged. I don't build a new adapter per response. Clearing first matters, because otherwise showing a second plan would append its exits to the first plan's.

The station id comes from planningDetailBean.getStationId(), which I take to be the destination's id. An empty id goes out as 0, the same convention the existing listener comment describes. A non-numeric id would throw NumberFormatException from Integer.parseInt. Since the call now runs when the plan is displayed, that failure would come earlier than a click. I'm not changing that behaviour here. If the response has null data, the getData().getExitList() chain would fail. That probably depends on how the server reports a station with no exits and still needs checking.

Separately, the code that builds the ArrivalStationEntity sets the remind method, the work-day flag and the custom weekday string, but leaves the enable flag unset. I set it to 1 before calling addStationInfo, so a reminder added here counts as active. I make the same edit in SearchPathActivity, with its own adapter setup, its own "exit" handling and its own enable flag.

A test should check four things. Displaying a plan sends a station-info request for the end station's name and city, and an exit request for its station id, with an empty id sent as 0. An "exit" response fills lvStationExit with exactly the returned exits. A second plan's response replaces the first list instead of adding to it. The reminder posted from this screen carries enable 1. It is also worth asserting that the "search" response still sets tvStationName to the destination's name.